The shared Robolectric base class for the app's screen tests gives no help with the Bluetooth scale service or with seeding child records. New test suites for the child screens, the delete screens and home/sync each need children stored together with their parents. Some also need a scale service that activities can actually bind to. Today every test would have to wire these up by hand, and simulated scale state can carry over from one test to the next. The base class should offer this setup and give each test a clean scale simulation, so tests stay short and independent.

The abstract base class AppTest already gives tests the app, lazily opens MyDatabase, and in an @After step closes the database and drops the singleton through reflection. It does this because Robolectric keeps static fields between tests. Nothing is done for ELinkBleServer, which probably holds its simulation state in statics too. Stale scale readings or connections could then leak across tests. I want an @Before that calls ELinkBleServer.resetSimulation() so every test starts from a known scale state. Resetting before each test is better than resetting after, because it also covers the very first test and any test that fails halfway.

Binding is the second gap. Robolectric does not call onBind when an activity calls bindService, so screens that bind to ELinkBleServer would never get a binder. I will build the service with Robolectric.setupService and register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, ELinkBleServer::class.java). The helper returns the server so a test can drive the simulated scale. I keep it opt-in rather than running it in @Before, because most tests never bind.

Third, the new suites need children whose names show up in lists and tasks. The app's SQL pairs a child with a parent by the same uid, so addChild(uid, name, dob) inserts a ChildItem with parentId = uid and a ParentItem with that uid. Both get readable values derived from the name and uid, and the default dob is "2023-01-15". The inserts go through the existing io wrapper, since Room refuses main-thread queries. Tests should check that a seeded child shows its name on the measure and delete screens, and that searching by that name works.